The suspend-delivery calendar dialog builds its month pages from the month number alone. Any range that crosses a year boundary comes out wrong: a December-to-January span, for example, gives no pages or the wrong ones. Users need the calendar to show the correct months across New Year.

Right now SelectSuspendDialog reads only Calendar.MONTH for the current date, startDate and endDate. It takes start and end as month offsets from the current month, clamps start at 0, and adds no pages when end falls below start. Because the year is ignored, a current month of November with an end date in February gives a negative end offset, so the list ends up empty. The pages also come out wrong whenever the start or end date sits in the next year.

The smallest fix is to count months together with the year, as year * 12 + month, for all three values, and leave the offset, clamping and empty-range logic as it is. The June-to-September example in the comment still holds. The comment that says only MONTH fields are subtracted needs rewording to match. Another option is a date-diff helper, but that adds more than this needs. A test should cover a range that crosses December into January and check the page offsets. Robolectric tests in the orders package may touch this, but that still needs checking.